The shared tagged holder class still carries a post-splash theme helper and a ContentInfo-specific string form. Neither belongs in a generic dispatcher, and both make it harder to read. The class should shed them so it only handles its core dispatching.

Today `applyPostSplashScreenTheme` resolves `SplashAttr.postSplashScreenTheme` on the given theme and, when the resolved resource id is non-zero, casts `target` to `BaseGalleryActivity` and calls `setTheme`. The `toString` override returns the default Object form unless `_tag` is 13. In that case it casts `target` to `ContentInfo` and builds "ContentInfoCompat{…}". Both are one-off behaviours tied to a single target type inside a class that dispatches on a tag. That coupling is the thing I want gone, so I am deleting both members outright rather than adding more tag checks.

Any caller of `applyPostSplashScreenTheme` still needs a look: it either has to go or do the theme switch itself. Without the override, tag-13 instances print the plain Object form, so I also need to check logging or comparisons that might depend on the "ContentInfoCompat{" text. A test should confirm the class builds with no remaining references, and that a tag-13 instance's `toString` no longer starts with "ContentInfoCompat{".